The feed adapter keeps its audio playback to itself. The player, the job that counts down the playing clip and the method that starts a clip are all private. A screen that hosts the feed cannot start a clip, stop the player or cancel the countdown when it pauses or leaves. The voice clip can then keep playing, or the countdown can keep running, after the user has moved on. Hosts should be able to drive and stop playback directly. The click-type values are still named like constants, and they should follow the property naming used elsewhere.

Right now `DynamicFeedAdapter` owns an `ExoAudioPlayer` in `mPlayer`, wired to a `PlayerListener`. `playAudio` launches a `GlobalScope` coroutine and stores it in `mCurrentPlayingJob`. The comment on that job says a handler set right after it runs on normal completion and also on cancellation or failure, so cancelling the job is the intended way to stop a countdown and reset the clip. All three members are private, though. Only the adapter can reach them, and nothing outside it can stop audio when the host goes away.

The fix I want is to widen their visibility: make `mPlayer`, `mCurrentPlayingJob` and `playAudio` public. I considered adding dedicated stop or release methods on the adapter instead. That would add API surface I would then have to keep in step with the listener. Probably other adapters that take part in this work, like the comment adapter with its exposed `countDownJob` and `audioPlayer()`, already hand their player and job to the host, so direct access here keeps things consistent. A caller that cancels the job relies on the completion handler in `playAudio` to reset state, so I am not changing that handler. I still need to check that callers cancel the job as well as pause the player, and do not only null it out.

The default for `onBookedChangeListener` changes from the method reference `EmptyRoomCallback::accept` to `EmptyRoomCallback` itself. That only compiles if `EmptyRoomCallback` can be used directly as a `(Boolean, Long, DynamicFeed.RoomBean) -> Unit`, so I need to confirm its declaration matches. The KDoc on the property needs the same wording change so it stays accurate. In the header binding, `isUser` becomes a `Ref.BooleanRef` whose `element` is set when a user is shown. The avatar click handler reads it later, and an explicit holder makes it clear that the value is shared mutable state and not a snapshot. Every read in that handler has to move to `.element`, or the code will not compile or will read the wrong thing.

The click-type values `CLICK_TYPE_ITEM`, `CLICK_TYPE_BUTTON` and `CLICK_TYPE_AVATAR` are instance `val`s, not constants, so I am renaming them to `clickTypeItem`, `clickTypeButton` and `clickTypeAvatar`. Their string values "item", "button" and "avatar" stay the same. Every use inside the adapter and in subclasses (the class is `open`) or hosts needs updating. A search across the project has to come before this lands.

For tests, I want to pin down a few things. Cancelling `mCurrentPlayingJob` from outside must run the completion handler and leave the item out of its playing state. Calling `playAudio` from outside must start a clip the same way an in-adapter tap does. The avatar click must still go to the user when `item.user` is present and to the column otherwise. The click-type strings must keep their values, and the default booking listener must do nothing when no caller has replaced it.